The lottery item screen no longer compiles against the reworked toolbar fragment base, which now takes the action bar title as a property rather than an overridable function. It must build again and keep showing the lottery's bundled title, with the same fallback as today.

Right now LotteryItemFragment overrides getActionBarTitle() from BaseToolbarFragment. It returns bundleTitleLottery, or, when that is empty, the result of getString(R.layout.fragment_lottery_item). The base contract is moving to an overridable actionBarTitleStr property, and other fragments follow the same pattern, such as CategoryGamesResultFragment. That leaves this override pointing at nothing. The fix is to turn it into an actionBarTitleStr getter with the same expression. It has to be a computed get(), not an initialized val, so the title is read each time and picks up bundleTitleLottery after arguments are parsed.

I'm not touching the fallback expression in this change, though using a layout id as a string resource still needs a separate look. The explicit import of LotteryItemPresenter from org.melvorix.slots.stocks.lottery.item goes away too, probably because the presenter now resolves from another location. I need to confirm the fragment still compiles. A test should check that a non-empty bundled title appears in the toolbar and that an empty one falls back.